The attendance screen sometimes stays stuck behind the "please wait" dialog. It cannot be dismissed by tapping outside, so when loading school branches fails or returns nothing usable, the user can do nothing further. Separately, the attendance totals request sends today's date with the month name in the device language, which the server may not understand on non-English phones. Both need fixing so the screen works everywhere.

Right now GetSchoolBranches opens a non-cancelable progressDialogMain, and the comment says only the totals or failure callback closes it. In the success callback, when details report a failure, the code only shows a Toast with details.getMessage() and leaves the dialog up. When the outer check fails, there is no else branch at all, so nothing closes the dialog either. In both cases the user is blocked indefinitely. I'll add a dismiss in both paths, guarded by isShowing() to match how the dialog is presumably closed elsewhere, and update the comment so it says a branch callback can also close the dialog. I'm keeping the existing dialog and not making it cancelable, because it is meant to block until the data arrives.

The totals request builds its date with SimpleDateFormat("MMM dd, yyyy", Locale.getDefault()). On a device set to another language, "MMM" gives a localized month abbreviation, and the server probably expects English. Pinning the formatter to Locale.ENGLISH keeps the same pattern and always sends English month names. I'll update the comment to match. Tests should check two things. First, the dialog is no longer showing after a branch response with an unsuccessful status and after one that fails the outer check. Second, with the default locale set to something like French, setDate still receives an English month abbreviation.